The minimap compass never appears. `ClientDropper.field1207`, which `Client.method1937` draws over the minimap, is never loaded and stays null. The first start-up sprite key should fill the compass so the minimap shows it again.

Today `ClientDropper.field1207` is documented as the compass drawn over the minimap in `Client.method1937`. Its comment admits that nothing loads it, so it stays null. The sprite stage in `LoadingSound` loads the first sprite key, `ClickFlags.keys.key0`, into `bitmapA`, a `Sprite`, through `StringUtil.loadSprite`. The compass wants a `SpriteFrame`, which is probably why nothing ever fills it. So that first sprite key probably belongs to the compass. I'll have that stage fill `field1207` through `SpriteLoader.load`, keeping the same null check and the same `++count` fallthrough. I'll also reword both class comments to say so.

`bitmapA` stays declared. Its other readers and writers still need a look, since after this nothing may set it. The minimap arrays and the region-change reset in other code move alongside this. A test should check that after the sprite stage `field1207` is non-null and that the stage's count still advances once it is loaded.